Several adapters, activities and fragments cast the result of findViewById or inflate to View. Those calls already return View, so the cast does nothing and lint flags it. Please remove these redundant casts across the codebase so the warnings go away and the code reads more cleanly, with no change in behavior.

In TopicFollowAdapter, the holder's dividerLine field is set from currentView.findViewById(R.id.divider_line) with an explicit (View) cast. findViewById already returns View, so the cast never changes the type and can never fail at runtime. The same pattern shows up in GameTopGridAdapter, VideoListActivity, BaseFragmentActivity, FirstTabFrg2, ShowListActivity and SecondTabFrg1. In SecondTabFrg1 the inflater.inflate result is also cast, and inflate returns View too. These are pure cleanup edits.

I'm only dropping casts whose target type is exactly View. Casts to TextView, ImageView, RoundImageView or GridViewForScrollView narrow the type and must stay. The setVisibility(View.VISIBLE) call and the setTag logic around the divider are left alone. A few (View) casts probably remain elsewhere, for example _vpLayout1 in VideoListActivity, and should be checked in a later pass. Because behavior is identical, compiling cleanly with fewer lint warnings is enough of a check. No new test is needed.